The data reporter sends analytics events through a class and method with cryptic names, which makes the call hard to read or check. It should call the analytics agent's named event-with-parameters call, and sending should follow whether ads are enabled.

Right now `DataReporter.report` always logs the id and params through `CommonUtil.logDebug`. Only when `AdvertConfig.isReportEnabled()` is true does it pass the context, id and params to `c_2.a`. That name says nothing about what it does. Other classes are moving the same way, with `emitter.onNext`, `Flowable.create` and `addTab` replacing short letter calls. So I'll import `EventAgent` and call `onEventWithParams` with the same three arguments in the same order. I'll also gate it on `AdvertConfig.isAdEnabled()`, so reporting follows the ad switch.

Whether `isAdEnabled` exists on `AdvertConfig`, and whether `isReportEnabled` still has other callers, needs a look. The logging line stays as it is, so params still must be non-null even when nothing is sent. A test should show three things. With ads off, no event reaches `EventAgent`. With ads on, `onEventWithParams` gets the context, id and the same map. The debug log happens in both cases.